Card swipe and button listeners, along with the background tasks, send bare integers such as 1, 2, 3, 11–16 and 20 to the cards handler. A reader can't tell what each message means, and renumbering on the handler side silently breaks every sender. Each message should say what it means by name wherever it is sent.

In this listener, the delayed like path stores "like_clicking" and sends 1 to the handler, and the pass path stores "pass_clicking" and sends 2. The swipe listener and the other click listener use the same literals. The send tasks use 11–14, and the preferences task uses 15, 16 and 20. The meaning of these codes lives only in the handler's switch. I'll give CardsHandler named constants (LIKE, HIDE, CLICK, LIKE_SENT, and so on) and reference them everywhere. I'll do the same for AnalyticsEventsHandler's codes. Centralising the numbers in the handler is better than a separate constants file, because the receiver is what defines their meaning.

Each constant has to keep exactly the old integer value so that behaviour doesn't change. Any sender I miss keeps working, but it also keeps its magic number, so I should grep the project for sendMessage calls to other handlers and check them. Tasks outside the cards package need an import of CardsHandler. A test could check that each constant matches what the handler's switch expects, for example that LIKE triggers the like flow.